The helper object in the solnolia package that runs a block on a background scheduler and delivers the result or error on another has an unclear name, SolnoLia. It should be renamed RxTasks so callers can tell what it does. Every call site, including the share module's image compression path, must keep working.

The helper's name, SolnoLia, says nothing about its job. Its doc comment says it runs the block on the scheduler given to subscribeOn and calls res or error on the one given to observeOn. Work starts when subscribe is called, before execute returns. I am renaming the object to RxTasks and keeping the package, the execute signature and the behaviour as they are. That way this is a pure rename, and threading and disposal do not change. Giving it a new package as well would mean updating more imports for no benefit.

Every reference has to move together or the build breaks. In ShareModule the import and the call in the branch for files over 10485760 bytes change. That branch's compression and error handling stay as they are. QQShareComponent and QQZoneShareComponent also need their imports and their disposables.add(…execute…) calls updated. I still want to search the project for any other remaining SolnoLia references, including reflection or string uses. Since nothing should behave differently, a successful compile plus the existing share-flow tests is enough to pin it down.